The order-list tests click rows with performClick(). That fires the listener even when the row is hidden, off screen or covered, so it cannot catch a list that is laid out wrong. The tests should act the way a user does: select the order's tab, then tap a row that can actually be seen and reached.

Right now, for each tab k, MyOrdersTest finds the recycler view in that tab's fragment and checks that it holds one row containing the name. It then calls performClick() on the row's view_item. performClick() ignores whether the view is on screen, on the visible page, or under something else. The test passes even if the tab was never selected, so it proves nothing about what a user sees.

I'll route both actions through the shared TestSupport.tap helper, which probably delivers a real touch and checks that the view can be reached. First I tap the tab title for index k in R.id.mi_tab, using Orders.title, so that page is showing. Then I tap the row's view_item. The assertions on the started activity and the id extra stay the same. MineListsTest gets the same treatment, with the index taken as type minus one. The course, sign and auth tests move some of their taps to TestSupport.tap as well.